The activities' FindView methods wrap every findViewById call in an explicit cast to ImageView, RelativeLayout or LinearLayout. With the generic findViewById in current Android SDKs, these casts are redundant. The IDE flags them, and they clutter the code. I want the casts gone from the egg activity and its sibling addition and subtraction screens, with no change in behaviour, so the lint noise disappears.

In AddLevelTwoEggTwoActivity's FindView, each field is set with a cast in front of findViewById: btnMenu, btnNext, btnEnglish, btnSpenish, btnPrevious, mainimg, bucketimg and img_check_answer to ImageView, relative and relativeMenu to RelativeLayout, linear_answer_4 and linear_answer_5 to LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field's type, so the cast adds nothing. It is still checked at runtime, just implicitly. If a layout id points at the wrong view type, the ClassCastException still happens at the same assignment. The only change is that the source no longer states the type twice.

I'm dropping the casts rather than moving to view binding, because binding would touch the layouts and every field use. That is far more than a cleanup warrants. The same pattern repeats across the other level-two egg, muffin and basket screens, so I'll apply the same edit there to keep them consistent. I need to confirm the project's compileSdk is at least 26, or the generic overload won't exist and these lines won't compile. There is no logic to test. A build plus opening each screen once is enough to show the bindings still resolve, and the bringToFront call on relativeMenu still runs as before.